The profile review activity's scaffold body imports Compose runtime and Kotlin standard types (Composer, ComposerKt, Function0/1/2, KFunction, Unit) from a package named unnamed, where they do not exist, so it cannot compile. It should resolve them from their real packages.

This class collects the view model state and renders ProfileReviewScreen with the intent handler. Right now it pulls Composer and ComposerKt, the function interfaces Function0, Function1 and Function2, KFunction and Unit from unnamed. Those are library types: Composer and ComposerKt belong in androidx.compose.runtime, the function interfaces in kotlin.jvm.functions, KFunction in kotlin.reflect, and Unit in kotlin. I point each import at its real package. I leave FlowExtKt, ProfileReviewScreenKt, ProfileReviewState and ProfileReviewViewModel on unnamed, because they are probably project or helper types that still need their own look.

The same bad imports are being fixed in the sibling activity classes, including the accept function reference and the view model factory, so this file has to match them. The bodies need no changes because the simple names stay the same. A test only needs to confirm that the module compiles and that the screen still renders with state collected from the view model.